Tapping an action on a recording row or a device video row does nothing, or acts on the wrong item. The lookup that resolves the tapped row to its stored record keys on the wrong identifier, so no match is found. Row actions should reach the record the user tapped.

Today RowActionHandler walks the stored RecordingEntity list and takes the first one whose recordingId equals recording.id, using null-tolerant equality. For device videos it calls titleStore.findVideo with video.diskId. In both cases the UI row's id is compared against, or passed in place of, a different field. When no entity matches, nothing is built and the callback never fires, so the tap appears to do nothing. I key both lookups on the matching id field instead: RecordingEntity.id against recording.id, and findVideo(video.id). I am not adding a translation step between the two kinds of id.

ResultCallback runs the same recordingId comparison against recordingRowUi.id, so it needs the same correction. The first-match-wins rule and the null-tolerant comparison stay as they are. A test should cover three things. A recording row must resolve to the entity with the equal id and invoke the callback once. A video row must pass video.id to findVideo. When there is no match, or titleStore is null, the callback must not run.